The 问答 tab's tests check the list and opening an article, but nothing checks the search reached from the list header. Tapping search, typing a word and pressing the action button should list the matching topics. Tapping one should open it in WjArticleActivity with the chosen topic. A query with no matches should show the toast "没有找到相关的帖子". A test for this would keep the search path from breaking without anyone noticing.

In AnswerMainTest the tab test opens the tab, fills the answer_xlistview and follows an article. The search entry in the list header is never exercised, so the search activity, its query handling, the result rows and the empty-result toast have no test at all. I want one Robolectric test that walks the real path. It opens the tab, waits, and lays out the list rows with Faq.rows so the header's R.id.search view exists. It clicks that view and starts the next started activity through Faq.start. Then it sets "排卵" in search_edit and presses actionButton. The results arrive asynchronously, so I wait with StandIn.await until the search_listview adapter count is above 2, then idle briefly before reading the rows. I expect the rows to contain "排卵试纸使用方法", which is probably in the fixture data; I still need to check that.

The click must skip header rows, so I click at position getHeaderViewsCount() and not 0. The test should fix the target class, WjArticleActivity, and that the parcelable "topic" extra is a TopicItem whose title contains the query. After that, a query that matches nothing should raise the toast "没有找到相关的帖子", checked through Faq.toast() inside an await. The test needs the EditText import.